The screen for updating a meeting's action taken misbehaves in several small ways. After the activity is recreated, for example when the camera app is opened, the captured photo's file name no longer matches the one the camera wrote to. The camera can also fail when its target folder does not exist. The "action by" and "status" spinners sometimes preselect the wrong entry when one ID is a substring of another. Picking a gallery image with no file path breaks the path lookup. Submitted times use a 12-hour clock with no AM/PM marker. All of these should behave correctly.

Right now `seconds` is set to `System.currentTimeMillis()` every time `onCreate` runs, and it is part of the image path built for the camera output URI. `onSaveInstanceState` saves `pic_uri` but not `seconds`. If the activity is destroyed while the camera is open, which happens often on low-memory devices, `onCreate` produces a new timestamp. Any code that rebuilds the path from `seconds` then points at a file that was never written. I will save `seconds` in the bundle and read it back from `savedInstanceState`, falling back to the current time. That keeps the existing naming scheme and does not mean rebuilding everything from `pic_uri`.

The same method builds a path under the external storage directory in `Minovex/CRM_Meetings` but never creates that folder. On a fresh install the camera has nowhere to write. Calling `mkdirs()` on the parent before building the `Uri` fixes this. It does nothing if the folder already exists.

The spinner preselection loops use `contains`. An `action_by_id` of "1" matches "10", "21" and so on, and because the loop keeps going, the last match wins. That can select the wrong person or status. These are ID comparisons, so exact `equals` is the right test. If an ID is null, `equals(null)` returns false instead of throwing, which is fine. If nothing matches, the spinner stays at its default, as it does now.

In the real-path lookup, the cursor can return a row whose `DATA` column is null, for example with cloud-backed or newer media providers. I will only take the column value when it is non-null, so `realPath` keeps whatever it held before the query instead of being overwritten with null. The cursor itself could also be null. That is not handled here, and I should check how callers cope with it.

The registration time uses `hh`, which gives 12-hour values with no marker, so 3 PM is sent as 03. Switching to `HH` gives an unambiguous 24-hour time, matching the `yyyy-MM-dd` date next to it.

Tests should cover these cases:
- The same image path is produced across a save/restore cycle.
- The target directory exists after the path is built.
- Spinner selection with IDs like "1" and "11" picks the exact match.
- A null `DATA` column leaves `realPath` unchanged.
- An afternoon time is formatted as 13–23.